The "View linked contacts" button in the contact dialog calls a form method whose name says it shows linked customers. Next to the "link customers" button, this is easy to misread. The method's name should match what the button does, and the button should keep working exactly as it does now.

Today `btnViewLinkedContacts` gets an action listener that calls `getContactForm().actionViewLinkedCustomers(calledFromContactMonitor)`. The button's text and tooltip come from the `btnViewLinkedContacts` resource keys. Only the form method speaks of customers. Right beside it, `linkPanel` also holds `btnLinkCustomers`, which really does deal with customers. Anyone reading this wiring could think the button opens a customer view. This belongs with a wider cleanup of misleading or misspelled identifiers across the client.

I want to rename the method on the form to `actionViewLinkedContacts` and point this listener at the new name. I'll pass the same `calledFromContactMonitor` argument. I don't want to keep the old name as an alias, because two names for one action is the confusion I'm trying to remove. The method is defined in the form class, so it has to be renamed there too. Any other callers still need a look, though the compiler will flag any I miss. A UI test should confirm that clicking the button still opens the linked-contacts view and that the monitor flag is passed through unchanged.